The yes/no answer dialog on the device info check screen no longer matches the activity and adapter it talks to. It still asks for an adapter field, value methods and device-info entry points the activity no longer offers under those names. The screen's Java listeners therefore cannot be built against it. Answering "否" should again store the answer, refresh the list, and open the component or inverter rectify page with the right photo key and current value. Any other answer should clear the matching info row. This matters because the screen is unusable until the listener lines up.

The listener runs when a choice is made in the bottom dialog. It takes the row's real key and writes the chosen text into the activity's adapter, then calls notifyDataSetChanged. If the answer is "否" it reads the current "组件信息" or "逆变器信息" value and hands it to the activity to show device info. Only the "组件信息是否与设计一致" key takes the component branch; every other key takes the inverter branch. Any other answer clears the matching row. It reaches into the activity through businessInfoAdapter, calls updateValue and getValue on the adapter, and calls showDeviceInfo with componentInfo or inverterInfo.

None of those names match the Kotlin activity as it stands. Its adapter property is infoAdapter, a lateinit, and it is being made non-private so Java code can reach it directly as a field. The sibling click listener is being moved onto openRectifyPage with modulePhotoKey and inverterPhotoKey at the same time. Another screen's listener uses setValueByRealKey and getValueByKeyName on its adapter, so this adapter type probably offers the same pair. The cause is plain drift: the listener was written against names the activity and adapter do not use.

I could add forwarding members on the activity with the old names. But the other listeners are being moved onto the real names at the same time. Keeping two spellings for one thing would only invite the next mismatch. So I point this listener at infoAdapter, setValueByRealKey, getValueByKeyName and openRectifyPage. For the component case I pass modulePhotoKey, and for the inverter case inverterPhotoKey, the same pairing BusinessInfoClickListener2 uses for its type argument. clearValue keeps its name, so the clearing branches only need the new adapter field. The order stays as it is: store, refresh, then branch, and dismiss only at the end.

Edge cases are mostly unchanged. A null answer is handled by Objects.equals and falls through to the clear branches. A null or unexpected real key still lands in the inverter branch of whichever arm applies. That means an unrelated key answered with anything but "否" clears the inverter row, and I keep that behaviour as it is. Because infoAdapter is lateinit and read here as a field, it would be null before initView has set it, and the first call on it would throw. The dialog can only open from a row the adapter already shows, so that probably cannot happen. I still need to check that the activity declares modulePhotoKey, inverterPhotoKey and openRectifyPage where Java can see them, ideally as plain fields. I also need to confirm that setValueByRealKey and getValueByKeyName exist on this adapter with matching signatures.

A test should pin down four things. Choosing "否" on the component consistency row stores "否" under that real key. It then opens the rectify page with "组件信息", the module photo key and the current component value. Choosing "否" on any other row opens it with "逆变器信息" and the inverter photo key. Any other answer clears only the matching info row. In every case the stored value is written and the list refreshed before the page opens or the row is cleared.